The buttons of several MultiModeDialog variants do nothing when clicked. This affects the primary and secondary buttons of kind 8, save and disable of kind 23, and "this is a TV" of kind 7. Each should close its dialog and run its attached action, which may be absent for some buttons.

Today ClickListener switches on its kind byte. Kind 5 dismisses MainActivity's exit dialog and finishes the activity. Kind 24 dismisses an InfoDialog and invokes its Function0. No case covers the kinds the MultiModeDialog buttons use: 0 and 1 for kind 8's primary and secondary buttons and kind 23's save and disable, and 7 for kind 7's "this is a TV". Those clicks therefore fall through and nothing happens.

I don't want a separate listener class. The dismiss-then-invoke shape already lives here. Kind 7 always has an action, so it can share the kind 24 branch. Kinds 0 and 1 need their own branch because the action for those buttons may be null. That branch dismisses first and invokes only when an argument exists, so a null action doesn't crash. I'll also update the class comment.

A test should check three things. Kinds 0 and 1 dismiss the dialog whether or not an action is given. They invoke the action when one is present. Kind 7 behaves like kind 24.